List items across the app are built on several different item base classes, each in its own package with its own names for the layout id, binding creation, bind and diff callbacks. MultiItem still uses one of these older bases. It should move to the shared item model that uses Groupie items and ViewBinding, like the other list items, so that every list item follows one contract and can go into the same adapters.

MultiItem currently extends the untyped BaseItemModel from the components package. It overrides getLayoutId to pick one of three layouts by variant, returns a ViewHolder from createBinding, and casts that ViewHolder to the concrete binding in bind. The other items being moved (ExpandableAuctionItem, ReviewsSummaryItem, CustomerReviewItem, WebContentItem) came from bases in three different packages, with their own names (layoutId, layoutRes, getLayoutId, bindViewHolder, areContentsSame, isSameContent). Those names drift apart, which is why one shared itemmodel.BaseItemModel is wanted. I am switching MultiItem to BaseItemModel<ViewBinding> and renaming its overrides to getLayout, initializeViewBinding and bind(ViewBinding, Int). The variant-based layout choice, the view lookups and the casts stay as they are. I use ViewBinding as the type parameter, not one specific binding, because the class serves three different bindings. The casts in bind therefore still depend on variant matching the constructor, as the class comment says.

MultiItem's visible code overrides no diff callbacks, so there is nothing to rename to isSameAs or hasSameContentAs. That still needs a check in the part of the class I haven't read. The ViewHolder import goes, and ViewBinding comes in. Callers that build MultiItem, and any adapter that expects the old base type, probably need updating. A test should build each of the three variants, check that getLayout returns the right layout, and check that inflating and binding produces the expected binding type without a cast failure.